The Hilt base fragments, this blood-pressure one included, reach for scattered project-local helpers instead of Hilt's own APIs. They use one class to build the fragment context wrapper, another to decide whether the getContext fix applies, and a third for the "onAttach called multiple times" state check. Each fragment also names the wrapper class through an odd dollar-sign type. These helpers live in different packages from fragment to fragment. The bases should rely on the Hilt library directly and consistently, so they compile against it and behave the way Hilt expects for fragment context wrapping and attach checks.

Today `BloodPressureFragmentBase` keeps a field typed as `ViewComponentManager$FragmentContextWrapper` and builds it directly with that constructor. It does this in `ensureContextWrapper`, and again in `onGetLayoutInflater` so that inflated views get a context wrapping the fragment. `contextFixEnabled` comes from `contextfix.HiltContextUtil.isHiltContext`. `onAttach` checks that any existing wrapper still resolves, through `FragmentComponentManager.findActivity`, to the activity now attaching, and reports a mismatch through `state.StateCheck.checkState`. The sibling bases do the same work with yet other helpers, such as `hilt.HiltContextUtil`, `coroutines.ResultsKt` and `util.ResultsKt`. The underlying need is to stop routing through these one-off utilities and the awkward nested type name.

I'll keep every behaviour and swap only the providers. The wrapper comes from `FragmentComponentManager.createContextWrapper`, which the file already imports for `findActivity`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the state check from `dagger.hilt.internal.Preconditions.checkState`. Because the factory hands back a wrapper, I widen the field and the local in `onAttach` to `android.content.ContextWrapper`. That is all `findActivity` and `cloneInContext` need. I could keep the nested type and only replace the helpers, but then the bases still depend on a concrete internal class name, and the factory is the cleaner seam.

One thing needs care. The field here is called `contextFixEnabled`, yet the Hilt call reports whether the fix is *disabled*, and the old source was a differently named check. I still need to look at how `contextFixEnabled` is read in `getContext` or elsewhere in this class. If the polarity reads inverted there, I should rename the field to match the `disableGetContextFix` of `SettingsFragmentBase` and the auth nav host base, and adjust its readers. The same swap has to land in `SettingsFragmentBase`, `BaseHiltFragment`, the auth nav host base and the other fragment bases. The nav host base also moves to `NavHostFragment` and `GeneratedComponentManager`. After that, the old helper classes can probably be deleted once nothing references them.

A test should pin down three things. Attaching twice to the same activity passes. Reattaching to a different activity fails `checkState` with the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." And the inflater returned by `onGetLayoutInflater` carries a `ContextWrapper` from which `findActivity` yields the host activity.